Some local variable names in the attack event handling code say nothing about what they hold. In the loot-table drop collection, a single letter holds the ItemStack being built. In the ghost-form branch, the particle spawn coordinates are numbered doubles. Anyone reading these spots has to trace each name back to where it is assigned. The names should describe their contents so the code reads clearly. Behaviour must not change in any way.

In the loot-pool walk, each LootItem entry seeds an ItemStack named `t`. The loop runs every LootItemFunction over it with the loot context. If the count ends at zero or below, it is forced to 1, and a copy goes into `allDrops`. A single-letter name is out of place in a block that long, especially next to the comment about forcing the count. Later in the file there is a branch that plays a sound and applies two effects, one of them ghost form. It then places the CURSED_ALGIZ particle three blocks above the entity using `d0`, `d1` and `d2`. Those names hide that they are x, y and z.

The fix is plain renaming: `itemStack` for the loot stack, and `x`, `y`, `z` for the coordinates. I considered inlining the coordinate expressions straight into the `m_8767_` call to drop the locals entirely. Named axes read better than a long argument list of method calls, though, and they keep the `+ 3.0` offset easy to spot. Other handlers nearby are getting the same kind of cleanup, with vague names like `Screambox` and `effectI` replaced by purpose-named ones. This keeps the style consistent.

Nothing else depends on these names, because they are locals. The function-application order, the count clamp, the copy into `allDrops`, the particle arguments and the `true`/`false` returns all stay as they are. A test, if one is added, should check that the drops list and the particle position are unchanged. It should include a loot function that leaves a count of zero, and check that the item still appears with count 1.